FileData cannot be parcelled reliably. When an instance has no file descriptor, for example one that only has an absolute path, writing it to a Parcel fails. When a descriptor does come back through the parcel, it can end up closed or invalid soon after unparcelling. FileData should travel through a Parcel with or without a descriptor, and a received descriptor should stay usable for as long as the object holds it.

Today writeToParcel always calls writeFileDescriptor on fileDescriptor. fileDescriptor is not marked @Nullable, but absolutePath is @Nullable, so some instances are probably built without a descriptor. Passing null there should fail. On the read side, the Parcel constructor calls readFileDescriptor and keeps only the raw FileDescriptor from the returned ParcelFileDescriptor. The wrapper is then dropped, and when it is garbage-collected its finalization can close the underlying fd. That would leave fileDescriptor pointing at a closed descriptor.

I'll write an int presence flag before the descriptor and write the descriptor only when it is non-null. The constructor reads the flag and reads the descriptor only when the flag is non-zero. That keeps the field order matched on both sides, so the size and fileName reads stay aligned. I'll also store the ParcelFileDescriptor in a new @Nullable field so it stays reachable and the fd remains open. An alternative would be to dup the raw descriptor, but holding the wrapper is simpler, and it leaves one place to close it later. Nothing outside this file should need to change, since the parcel format is private to this class, though other parts of the class that close or read the descriptor are worth checking. A test should round-trip a FileData without a descriptor and confirm that path, size and name survive. It should also round-trip one with a descriptor and confirm the result is still valid after the original Parcel is recycled.